The video V14 events tracker has fallen out of step with the analytics, preferences and UI-kit tracking APIs it calls. It still uses the old names for sending CleverTap events, checking whether video sound is on, building Jumbo "jevent" payloads, and reading tap and impression payloads from tracking data, so it no longer fits the current code. Please update the tracker to the current APIs. Every event must keep the same destination, the same values (including the "mute"/"unmute" field) and the same timing. Video playback and watch-tab analytics must keep working without any change to the reported data.

This tracker object sends video player events to two places: Jumbo, through `JumboFacade.postEvent`, and CleverTap, through `AnalyticsManager.sendAnalytics`. For the TAP4 and TAP5 player-1 triggers and the player-2 TAP trigger, it builds a map of variables. One of them, var7 or var8 depending on the trigger, records "unmute" or "mute" based on `VideoPreferences.isUnmuted()`. The generic dispatch paths read `trackingData.eventNames?.getTapPayload()` or `getImpressionPayload()`. They skip entries whose table name or payload is empty, and then call `sendAnalyticsEvent`. For the "jevent" table, that function merges the common payload and the event payload into `aggregatedMap` and passes the map to `UIKitDataTrackerProviderImpl.createTrackingEvent`.

The problem is that these call sites target names that have probably been renamed or replaced elsewhere in the project. CleverTap dispatch now appears to go through `CleverTapManager.instance.pushEvent`. The sound-state query on `VideoPreferences` is now `isSoundOn()`. The jevent builder is `buildJEvent`, and it seems to want a `HashMap<String, Any?>`. The tap and impression payloads are exposed as Kotlin properties, `tapPayload` and `impressionPayload`, and are no longer called as getters. If the payload class really is a Kotlin class with properties now, the getter-call form will not resolve. I should confirm each of these signatures before relying on them.

I will swap each call site for its current counterpart and leave the logic around it alone. I could add compatibility shims such as an `isUnmuted` wrapper or a `sendAnalytics` forwarder. That would keep the tracker untouched, but it would preserve the old names for no real benefit. Updating the callers directly is cleaner and keeps the tracker consistent with the rest of the code.

The points that need care are about meaning, not syntax. `isSoundOn()` has to mean exactly what `isUnmuted()` meant, so that the existing mapping still holds: true gives "unmute" and false gives "mute". If it ever reads the opposite way, every mute field would flip silently, so I need to check its definition. For `buildJEvent`, I will pass a fresh `HashMap<String, Any?>(aggregatedMap)` copy. That avoids guessing at the variance or the concrete map type of `aggregatedMap`, and it keeps the builder from mutating the map we still hold. The map is not reused after the call anyway, because the function returns right after posting. On the CleverTap side, `ename` is still read and removed before the properties are added, and only the final dispatch call changes. I should check that `pushEvent` behaves like `sendAnalytics`, with no extra filtering or batching that would drop events. The empty-payload checks and the `?: ""` fallback for the common payload stay as they are.

The import of `analytics.AnalyticsManager` becomes `analytics.CleverTapManager`. If anything else in this file still uses `AnalyticsManager`, it will need attention too. I believe these are the only uses here. No other files should need edits, because the target APIs probably already exist.

Tests should pin down the following. With sound on, the TAP5, TAP4 and player-2 TAP maps carry "unmute" in var7, var7 and var8 respectively, and with sound off they carry "mute". A "jevent" tracking entry posts exactly one Jumbo event, whose payload contains both the common fields and the tap fields. A CleverTap tap entry pushes one event named from `ename`, without `ename` among its properties. Entries with a null or empty table name, or an empty tap or impression payload, send nothing. The watch-duration tap path still attaches the metadata from `buildWatchDurationMetadata`.